When I open a todo's profile, new comments on that todo do not arrive live, because the comment subscription asks for the wrong property. Comment updates should reach the open todo view. Todo reference loading must also keep working now that a reference's file list is typed more broadly.

In subscribeComments() the request for the todo sets the object id and item id, turns subscribe on, and adds a data item "property" = "comments". "comments" is probably the generic binder-level property, not the one that carries a todo's comments. So the subscription may be accepted but never deliver todo comment updates. I'll request "todo_comments" instead and leave the rest of the request alone. I'm not adding client-side filtering, because the request itself names the wrong thing.

BinderReference.getFiles() is probably now returning List<EntityBase> instead of List<BinderFile>. The reference-loading block declares its local as List<BinderFile>, so it has to become List<EntityBase>. BinderTodo, BinderFlow, BinderTransaction and BinderFlowInteractorImpl need the same change. The filter logic stays the same: a reference is reported only when its list is non-null and non-empty. A test should pin down that a commented todo's profile sees the new comment, and that a reference with an attached file still comes back.